Several entity classes, including ChatMsgEntity, DoctorComment, DoctorDiagnosis and DoctorStatus, route every getter, setter and constructor through an IncrementalChange hook. They call that hook by a dispatch method name that the hook type probably does not declare, so these classes do not build, and nothing that depends on them builds either. The hook calls should use the dispatch method the type actually provides. Behaviour must stay the same: the method descriptors, argument packing and fallback to the plain fields when no hook is set should all be unchanged.

Today each accessor in ChatMsgEntity reads the static `$change` into a local. When it is non-null, the accessor calls `_access$dispatch` on it with a descriptor string such as "getSendtime.()Ljava/lang/String;" and an Object array that holds the receiver and any arguments. Getters cast the reply, either to String or to Number and then `intValue()` for `getMsgtype`. Setters return right after dispatch and leave the field alone. When `$change` is null, the code falls through to the plain field read or write. The constructor works the same way: it asks the hook for `init$args`, passes the reply to `initFromArgs`, puts `this` into slot 0 of the argument array, and then dispatches `init$body`. Without a hook it only resets `msgtype` to 0.

The trouble is the method name. The name `_access$dispatch`, with its leading underscore, is unclear, and it is probably not what IncrementalChange declares. The consistent shape everywhere else suggests the interface offers `access$dispatch`. If so, every one of these call sites fails to resolve and the class does not compile. I still need to look at the IncrementalChange declaration to confirm the exact name and parameter list before I touch the callers.

I could add a `_access$dispatch` method to the interface and leave the callers alone. I don't want to do that. It would give the interface two dispatch entry points, and every implementation would have to carry both or forward one to the other. The callers are all uniform and mechanical, so renaming them to match the interface is the smaller and clearer fix. I am leaving the descriptor strings, casts and argument arrays exactly as they are, because the hook probably routes on the descriptor text. Any change there would silently send calls to the wrong place.

There are some edge cases in how the calls are shaped. DoctorStatus passes the receiver and arguments as loose trailing arguments, while ChatMsgEntity passes an explicit `new Object[]{...}`. The constructor call for `init$args` passes `null, new Object[0]` after the descriptor. Both forms only resolve cleanly if `access$dispatch` takes a variable-arity Object parameter, so that part of the signature needs a check as well. Under varargs, `null, new Object[0]` becomes a two-element array, and that is the same thing the call passes today. Boxing of `msgtype` through `new Integer(...)` stays as it is. A hook that returns null for `getMsgtype` still throws on `intValue`, just as it does now; the rename doesn't change that.

The same rename has to happen everywhere the old name appears. That means DoctorComment, DoctorDiagnosis and DoctorStatus, plus any other entity classes that use the pattern. The comment in DoctorStatus that names `_access$dispatch` should also change so it matches the code. A project-wide search for `_access$dispatch` should come back empty afterwards.

Testing starts with the build: these classes must compile against IncrementalChange. Beyond that, a unit test should cover both paths. With `$change` null, setters and getters should round-trip the fields and a new ChatMsgEntity should have `msgtype` 0. With a stub hook installed, the test should check that each call reaches the stub with the exact descriptor string and with the receiver in slot 0. It should also check that getters return the stub's reply and that setters leave the underlying field untouched.